In the cabinet-listing code of MultiLogger, the local variable names are misleading. The response holding the cabinet list is named as if it came from an add-folder call, and the loop variable is called FormValue. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

Right now the code builds an NGOGetListOfCabinets request and runs it through officeUtils.ngoaExecuteCall. It wraps the output in a DMSXmlResponse called xmlAddFolderResponse and reads its "Cabinets" value. It then splits that string on "<CabinetStructure>" and names each piece FormValue. Each piece gets its own DMSXmlResponse, and the code pulls CabinetName from it and lowercases it with Locale.ENGLISH. Neither name fits. Nothing here adds a folder, and the pieces are cabinet structures, not form values. This kind of naming probably comes from copying code from elsewhere, and it makes a reader wonder whether a folder is being created.

I'll rename the response to cabinetListResponse and the loop variable to cabinetStructure. Both are locals used only in the lines around them, so no other code needs to change. I'm leaving Cabinets, xmlresponse and strCabinetName as they are to keep the change small. A test isn't really needed, because the logic is untouched and a clean compile is enough to confirm the rename is complete.